The radio activity no longer builds against the project's current helper classes. It still calls older or unclear names on the service binder, parent checker, station names, ad manager, theme utilities, menu-item compat and alert dialog builder, and it uses the old track-info task listeners. Please bring it in line with the current APIs without changing its behaviour. One case needs care: when a live stream's metadata cannot be fetched, the track info dialog should still open without the metadata, and that stream should not be queried again.

The activity compiles against helper APIs that have moved on. It reads the bound service through `serviceRef` on `ServiceBinder` and calls `parentChecker.isParentReachable`, `StationNames.idFor` and `nameFor`, `AdManager.show` and `resume`, and `ThemeUtils.resolveAttr`, `textColorOf`, `themeFor` and `accentOf`. It also uses single-letter methods on `MenuItemCompat` and `AlertDialog.Builder`, whose meaning is unclear from the names. Each of these now has a descriptive name in the helper classes: `serviceReference`, `isReachable`, `getDefaultStationId`, `getName`, `loadContentAd`, `reset`, `getThemeResId`, `getTextColor`, `getThemedContext` and `getAccentColor`. I map each call to its counterpart and keep the arguments and the surrounding logic as they are. The null checks on `audioService` stay.

The builder chains need more thought, because the short calls hid which setter was meant. For the track info dialog, the chain goes title, then view, then a click listener that clears `showingTrackInfo`, then a cancel listener, then build. So it becomes `setTitle`, `setView`, `setPositiveButton` with `android.R.string.ok`, `setOnCancelListener` and `create`. In `showConfirmDialog` the same listener is passed twice and tells the buttons apart by `which`, so it becomes a message, a positive OK button and a negative Cancel button sharing that listener, plus the cancel listener. For the refresh item, the two `MenuItemCompat` calls map to `expandActionView` and `collapseActionView`, in the same order as the old `b` and `a` calls.

The bigger change is the track info lookup. The live-stream path used a `StreamMetadataTask.Listener` with one `onMetadataRetrieved` method and a `StreamMetadata.none()` sentinel. The task now takes the item and a `TrackInfoTask.Callback` with two methods: `showTrackInfo(AudioItem, TrackInfo2)` and `trackInfoNotAvailable(AudioItem)`. Inside the anonymous class, `showTrackInfo` would resolve to the callback's own method, so I call `Radio81340.this.showTrackInfo` explicitly. On failure I store the uri in `lastBadUrl`, which `isNewUrl` probably checks, so the stream is not queried again. Then I still show the dialog with `TrackInfo2.empty()`, so the progress dialog does not hang. The empty sentinel replaces `StreamMetadata.none()` in `setTrackInfo` as well. That comparison is by identity, so it relies on `empty()` returning a shared instance, which I should confirm.

For file and asset lookups, the four-string listener becomes `TrackInfoCallback.onTrackInfo(TrackInfo)`. The tags object may be null, so each field is guarded and falls back to null. That matches what a failed lookup probably passed before. The task classes become `AssetInfoTask` and `UrlMetadataTask`. The code around them stays the same: the try block that opens the asset and `execute` with the uri.

The callback types probably reach back into the activity. So `showTrackInfo` becomes package-private, and I add small package-private helpers. One clears all the track info strings to empty. One resets `trackInfoScrollY` to zero. One clears `currentInfoTask` and `pendingTrackInfoItem`, so a finished request is neither saved in the instance state nor cancelled by the progress dialog. I still need to check in the task and callback classes which of these are actually called, and that they run on the main thread. `showTrackInfo` already posts through `handler`.

A test should pin down a few things. A failed live metadata fetch sets `lastBadUrl`, removes the progress dialog and shows the dialog with no shoutcast block, and a second request for the same uri skips the fetch. A null `TrackInfo` gives null title, album, artist and year without a crash. Both the dialog button and cancel clear `showingTrackInfo`. The confirm dialog sends both `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener.